The token recovery endpoints record the client address taken from the first X-Forwarded-For entry whenever that header is present. So the recovery audit log stores whatever a caller writes there, even with no proxy in front. The recorded address should follow the same trusted-proxy setting the rate limiting uses (gateway.security.path-rate-limit.trusted-proxy-count). With no trusted proxy configured, it should be the connection's peer address.

Today getClientIp in RecoveryController splits X-Forwarded-For on commas and returns the first trimmed entry, falling back to getRemoteAddr only when the header is missing or empty. That first entry is the one a client controls, and it is read regardless of deployment. There are two RecoveryController variants with the same logic, and both need the fix. Rather than writing another header parser, I'll reuse the client-IP resolver from the security filter package. The rate-limit filters probably already use it, and the controllers can construct it with the trusted proxy count. One variant reads the count through @Value with a default of 0. The other takes it from GatewayPathRateLimitProperties. Both end up using the same setting as the filters, so the recorded address and the rate-limit key can't disagree.

The test goes in AccountJobsTest's recovery flow. I'll call recovery/init once without the header and once with X-Forwarded-For set to 192.168.1.20, under the default configuration with no trusted proxy. Using an autowired JdbcTemplate, I'll query the distinct ip_address values in recovery_audit_log for that nip05. The result should have exactly one value, and it must not be the forwarded one. The rest of the recovery flow should still return 200 and work as before.